Once a user earns the reward on one rewarded ad, rewardEarned stays true from then on. A later ad that the user closes early still looks rewarded and grants the reward for free. Each show should report only whether that particular ad was watched to completion.

Today rewardEarned is a static flag. The reward callback sets it to true, and the dismissal callback a() deliberately leaves it alone. The comment there even says nothing resets it before the next show. showRewardedAd only checks that rewardedAd is non-null and calls o(). d() clears the ad field once the ad is shown, but the reward flag carries over from one show to the next. So after a first earned reward, every later dismissal reads as earned. I considered clearing the flag in the dismissal callback, but that would wipe out a true set during the same show before callers read it. Resetting it to false just before o() is the right point. Each show starts clean, the reward callback can set it, and dismissal keeps the result.

If no ad is loaded, the flag is not reset. I think that is acceptable, though callers probably should not read it then. I'll also update the dismissal comment. The test should load and show an ad, click through to earn the reward, then load again, back out of the second dialog, and assert that rewardEarned is false.